The repository load helpers each repeat the same inline logic for a nullable HTTP fetch: run the statement, treat a 204 No Content response as null, and otherwise decode the body. This duplication is in code such as the Language and Clazz DAO helpers. The behaviour should live in one shared place so every helper handles empty responses the same way and the generated code stays short.

Right now LanguageDao_RepoFindByTwoCodeAsyncLoadHelper builds the request and then calls execute with a lambda. The lambda returns null when response.status equals HttpStatusCode.NoContent and otherwise calls response.receive<Language?>(). The Clazz findByClazzCode helper repeats the same pattern through _resp.call.receive<Clazz>(). The decode happens inside execute, while the response is still open, and that ordering has to survive. I'm moving the logic into a receiveOrNull extension in com.mineza.door.ext and calling receiveOrNull<Language>() on the statement. That also drops the receive and HttpStatusCode imports here.

I'm not simply inlining a call to receive outside execute, because the body has to be read before the response closes. The extension should still pick the 204 path before it tries to decode. The Clazz helper needs the same switch. Any other generated helpers with this pattern probably need it too, and the code generator may also need a look. A test should check two things: a 204 gives null, so _replaceLanguage is skipped, and a 200 with a body decodes and gets replaced.